The photo/movie vault screen shows the wrong empty-state message. An empty movie vault says there are no photos, and an empty photo vault says there are no movies. Please swap them so each vault shows its own message. The same screen also calls the action bar, the notification builder, the alert dialog builder and the remote-config object through short, unclear method names and raw field writes, not the libraries' documented methods. This makes the screen hard to read and fragile. Bring it in line with the readable calls its sibling screens are moving to, with no change in behaviour beyond the message fix.

The list-loading code has two branches. The first handles movies, and its `else` sets `emptyView` to `R.string.gallery_empty_photo`. The second builds a `HidePhotos` list, and its `else` sets `R.string.gallery_empty_movie`. The two strings are crossed, so each empty vault shows the other vault's message. The fix is to swap the two resource ids. I will leave the visibility toggling of `recyclerView` and `emptyView` as it is.

The rest of the file is a readability problem. `configFetcher` is typed as `k_2`, and the fetch is started with `configFetcher.a()`. The action bar is driven through `s(false)`, `o(...)` and `u(...)`. The notification builder uses `i`, `d`, `e`, `f` and `a()`, and its fields `g`, `w.icon` and `u` are written directly. The alert builder uses `d(...)` and ends in `.e()`. These names say nothing about what they do.

`VaultUtils` is moving `remoteConfig` to `FirebaseRemoteConfig`, and `TrashActivity` is moving to `setTitle`, `setDisplayHomeAsUpEnabled` and a `FirebaseRemoteConfig` field. So I will type `configFetcher` the same way and start the fetch with `fetchAndActivate()`. `AdsLoadCompleteListener` stays attached to it with the activity as lifecycle owner. The other calls map by meaning:
- The `s`/`o` pair at the top of `onCreate` becomes `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, and the later `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The title calls become `setTitle`.
- On the builder, progress, "done/total" info, content text, title, intent, small icon and channel id become their named setters, and `a()` becomes `build()`.
- On the dialog, the title call becomes `setTitle` and `.e()` becomes `show()`.

Writing fields like `g` and `w.icon` directly depends on the builder's internals, and the setters remove that dependence. Because this is meant to be a pure renaming, each replacement must keep the same arguments: `setProgress(selectedImages.size(), progress, false)`, the `0, 0, false` reset at completion, and `100, progress, true` in the dismiss path.

`loadAdmobInterstitial` currently passes an anonymous `InterstitialAdLoadCallback` that writes the activity field. I will move it into a named static nested class that holds the activity and writes `activity.admobInterstitialAd` on load and on failure. That keeps the callback's dependency on the activity explicit and lets me drop the `@NonNull` on the `onAdLoaded` parameter. The method still returns the field right after starting the load. The existing comment already says `showInterstitial` reads the field, not that return value, so the asynchronous behaviour is unchanged. Inside the callback, `new InterstitialAdCallback(this)` passes the callback object itself, just as the anonymous class did. I still need to check what that constructor expects.

Some edge cases to keep intact. The progress update only runs once `notificationManager` is set, which happens after dialog 0 is built. The completion branch fires when `progress == selectedImages.size()`. The pre-O path builds without a channel, while the O-and-later path sets the channel id and creates the channel. Other files are moving the same way: `PhotoActivity` changes its adapter type and its `getRecycledViewPool().clear()` call, and `VaultUtils` changes its builder type. So `initRemoteConfig()` must return `FirebaseRemoteConfig` for the assignment here to compile.

A test should pin the empty state: an empty movie vault shows `gallery_empty_movie`, and an empty photo vault shows `gallery_empty_photo`. It should also check that the title matches the vault and trash mode. For the hide task, the notification should show "n/total" during the run. On the final step it should switch to the photos or movies completed text with no progress bar. Finally, a load failure should clear `admobInterstitialAd`, and a successful load should set it.